In GarageScreen, the field that holds the number of build steps for the loading phase is named slotTotal. It actually holds the slot count plus eight fixed setup steps, not the slot count. The name invites misreading wherever it is used: the end-of-build check, the progress calculation and the comments that justify the car index bounds. Rename it so it says what it counts, with no change in behaviour.

Right now slotTotal is set to ts + 8 when loading reaches the build phase. buildStep is then compared against it to decide when the last step runs and loadStep becomes 95. It also feeds the progress formula 60 + 35 / slotTotal * buildStep. The comments already say it is "the slot count plus the eight fixed steps". So the name says slots while the value is a count of steps, and a reader could easily think carIndex ranges up to slotTotal - 1 instead of ts - 1. I'm renaming it to stepTotal because that matches how it is used: it is the bound on buildStep. Adding a separate slot-count field would duplicate ts and fix nothing.

This is a pure rename. The assignment, the equality check, the division and every comment that mentions the field get the new name. The integer-division behaviour stays exactly as it is: 35 / stepTotal is truncated before the multiply, so with 13 steps progress is 2 per step, and with more than 35 steps it sits at 60 until the final step sets 95. The field is private, so I'd expect no other file to refer to it, but I'll search for stray mentions. No new test is needed beyond checking that it still compiles and the loading sequence still ends at 95.